The ButterKnife view-binding classes, such as the one for SalesTeamPosterFragment, call helpers under unclear short names like b.a and b.b instead of the library's real public helpers. The bindings should call the proper ButterKnife helper methods so that they compile against the ButterKnife library in use and can be read and maintained like ordinary binding code.

Right now the SalesTeamPosterFragment binding imports butterknife.internal.b and uses b.a for every lookup. The same name b.a is used both for lookups that pass a view class (iv_qrcode, btn_close, progress) and for the one lookup that only needs a plain View for btn_edit. It then uses b.b to cast that view to ImageView. These names are unclear and probably don't resolve against the real library, whose internal helper class is Utils. The sibling bindings need the same fix: TrainQRCodeDialogFragment, the LiveAction and LiveBack view holders, and QAItemMoreAdapter.

I'll point the import at butterknife.internal.Utils and map each call by what it does. A typed lookup becomes findRequiredViewAsType. The untyped lookup for btn_edit becomes findRequiredView. The cast becomes castView. I'm keeping btn_edit's two-step form, find then cast, instead of switching to findRequiredViewAsType. The raw view is needed to store in btnEditView and to attach the DebouncingOnClickListener that calls goEdit. The description strings stay as they are, so error messages still name the field and the method.

Other bindings still need a look. TrainQRCodeDialogFragment also has its unbind method named a, so I should check whether this file's unbind is correct. A simple test should bind a layout, check that each field is filled, and check that clicking btn_edit calls goEdit.